After a ping-pong timeout the chat service tears the connection down and schedules a reconnect, but the reconnect may never happen, leaving the user offline. Separately, destroying the service leaves its background worker and full-text-search threads running, so they leak. Both should be fixed.

When onPongTimeoutReceived fires, the code calls stopReconnectAndDisconnect and then reconnectAfter(1000). The disconnect path probably sets skipReconnectFlag so that a deliberate disconnect does not trigger an automatic reconnect. That flag is still set when the scheduled reconnect runs, so the reconnect is likely skipped. The pong timeout is a connection failure, not a user-initiated disconnect, so I clear skipReconnectFlag right after the disconnect and before scheduling. Clearing it inside stopReconnectAndDisconnect would break its other callers, which do want reconnects suppressed. I still need to check how reconnectAfter and the reconnect receiver read the flag.

In onDestroy, taskManager.killAll() runs, but workerHandler and ftsHandler keep their HandlerThread loopers alive. I quit both loopers, checking each handler for null first because either may not be set up. A test should pin two things: a pong timeout ends in a reconnect attempt, and both loopers have stopped once the service is destroyed.